When a user opens the new-receiver form, picks an existing address from the list to pre-fill it, edits it, and saves, the app overwrites the picked address instead of creating a new one. The original entry is lost. Saving from the add flow should always create a new receiver and leave the picked one as it was.

The detail view builds its save request with "ID=" set to receiverInfo.id whenever receiverInfo is non-null. Picking an existing address into the form fills receiverInfo. So even on the add path the request carries that receiver's id, and the server treats it as an update. The real question is whether the screen was opened to modify an entry. The activity's intent already carries an "IsModify" boolean extra, probably set by the edit entry point, so I will send the id only when that extra is true and receiverInfo is non-null. Otherwise I send 0. I prefer this to clearing receiverInfo after a pick, because the picked data still has to fill the fields, and the intent states the mode directly.

The edit path must keep sending the real id. That depends on the caller setting IsModify, and I should check that it does. For the test, I log in as "demo", open RECEIVER_DETAIL with a plain intent, pick the second row, rename it "Cy Wu", and save. Then I assert that entry 1 is still "Bo Chen" and a third entry "Cy Wu" exists.